The agreement launcher test covers opening the user agreement page from the splash agreement dialog, but it never checks what happens when the user refuses. We want coverage that refusing once brings up a second confirmation dialog, and that refusing that one makes the app exit with status 0 and finish the splash screen. A regression in this path would otherwise go unnoticed.

The test currently taps through the agreement dialog, checks that the user-agreement link starts UrlActionActivity with the expected url_action_key, and stops there. I want to extend it by clicking darkhorse_tv_refuse and then dl_agent_agree_refuse on the follow-up dialog, which I find with the existing shown helper. The trouble is that the second refusal probably calls System.exit, which would kill the test JVM. Mocking it isn't easy from a Robolectric test, so I'll temporarily install a SecurityManager. It allows every permission but throws a SecurityException from checkExit that carries the status. I'll restore the previous manager in a finally block. It's deprecated, hence @SuppressWarnings("removal").

The helper returns "no exit" if the click completes normally, so the assertion can tell a missing exit apart from a wrong status. The test should pin down "exit 0" and that the splash activity isFinishing, which probably happens before the exit call. I also need to check that assertTrue is imported.